The base activity that every screen extends is hard to read and maintain. Its view model holder, its supplier and its permission contract are built on helper types with unclear names. The scope check repeats set logic by hand, and it throws if no sign-in extension is configured. It also still hands out `StartViewModel`, while the rest of the app already works with `HomeViewModel`. I want this class written against the standard AndroidX, Kotlin and Google Sign-In APIs, with the following behaviour kept:

- the view model is created lazily and exactly once per activity;
- location permissions are requested for both coarse and fine access;
- the Fit scope check answers the same question.

This keeps the class consistent with its callers.

Today `BaseActivity` keeps `viewModelLazy` as a `kc.f_2`. That holder wraps a local `ViewModelSupplier`, which extends `uc.h_2` and implements `tc.a_2`. Its `k()` builds a `StartViewModel` through `androidx.lifecycle.k0_2.a(...)`, using a `ViewModelFactory` fed by `ViewModelInitializer`, and `getViewModel()` casts the result of `a()`. The permission launcher is registered in the constructor with a `PermissionsContract`. The scope check reads the account from `StartViewModel.getSignedInAccount` and requires a non-null `SignInConfig.extension`. It then copies the extension's scopes into an array and a `HashSet`, and tests whether `account.y` contains them all. None of these names say what they are, and the return types are `Object`, so every caller casts.

The real need is type clarity and consistency. Neighbouring code already treats the model as `HomeViewModel`: `FitnessCallback` gets it from the fragment's `getViewModel()`, and `ViewModelInitializer` is moving to `Function0<HomeViewModel>` with `invoke()` returning a `HomeViewModel`. So this class has to change as well. The field becomes `Lazy<HomeViewModel>` built with `LazyKt.lazy`. The supplier becomes a plain `Function0<HomeViewModel>` whose `invoke()` uses `new ViewModelProvider(activity, factory).get(HomeViewModel.class)`. `getViewModel()` then just returns `getValue()` with no cast. The factory's import moves to `app.viewmodel.ViewModelFactory`. The rest of the project still needs a check that nothing imports it from `app.home`.

I could keep a small hand-written memoizing holder. However, `LazyKt.lazy` already gives the once-only semantics, and it is synchronized by default, which is a little stricter than this class needs but harmless. For permissions, `ActivityResultContracts.RequestMultiplePermissions` is the stock contract for the `String[]` that `ClickListener` launches with coarse and fine location. It hands back a map of permission to grant. I still need to confirm that `ResultCallback` with mode 5 handles that map the same way it handled the old contract's output.

For the scope check, I would rather not rebuild the set comparison. `GoogleSignIn.hasPermissions(account, options)` asks exactly "does the account hold every requested scope". Duplicate scopes collapse there as they did in the two sets. I pass the Fit options from `DialogUtils.dataTypeDefaults`, so that has to be the same options object used when signing in. If it is not, the check could drift from what sign-in actually requested. The account now comes from `HomeViewModel.getGoogleAccount`.

There are edge cases to keep in mind. The old path threw when no extension was configured. The new one no longer consults `SignInConfig.extension` at all, so that failure mode goes away. If the account can be null, `hasPermissions` probably returns false rather than throwing, but I want to confirm that. Construction order stays as it is. The lazy is set up in the constructor and nothing is built until `getViewModel` is first called. The launcher is still registered in the constructor, before the activity starts. `LocationUpdateCallback` now posts through `location.postValue`, which depends on the typed `getViewModel()` returning `HomeViewModel`.

Tests should pin down a few things:
- `getViewModel()` returns the same instance on repeated calls, and the instance is built with the application context.
- The scope check is true when the account holds all Fit scopes and false when one is missing.
- Launching with the two location permissions reaches the callback with a result for each.